The description-column map in the user processor points "ResRequest" at a field that probably does not name a resource request row, so those rows are not described by their name. Other client code also needs to save a user under the names storeUser and save.

The map built in UserProcessor ties each table name to the column that describes one of its rows. For "ResRequest" it uses ResourceRequest.Table.description. The other entries point at description or type columns. I suspect ResourceRequest's description is not the column that labels a row; CannedReportTable had a member named description that held the table itself rather than a column. I still need to look at ResourceRequest.Table to confirm this. A resource request is identified by its name, so nameColumn is the column the map should hold. A test should check that the "ResRequest" entry is ResourceRequest.Table.nameColumn.

For saving, the servlet path (saveUserRemote) and the interactive retry path (saveUserInteractive) already exist. I add storeUser and save as thin delegates rather than copying their bodies. That way saving, retry prompts and the thrown exceptions stay identical. Tests should pin down that storeUser passes header, session and user through unchanged. They should also check that save passes suppressWarnings through and returns exactly what saveUserInteractive returns.